On the get-red-packet-by-pay screen, two things go wrong with the price field. When a price is typed and then changed to one that earns no red packet, such as 0, the old offer text and selections stay on screen. Where the device locale writes decimals with a comma, rounding an amount to two decimals writes it back with a comma. The screen should clear a stale offer and always keep the decimal point.

In the price watcher, input with more than two decimals is rounded through String.format("%.2f", ...) and written back into et_price. That format follows the default locale, so under a German locale "1.239" becomes "1,24". The next parse of that text probably fails, or the field ends up holding a comma. Giving the format Locale.US keeps the point. The same rounding pattern sits in PayNewActivity and PayToFavourActivity and needs the same fix.

Later in the watcher, the branch for a price that earns something calls adapter.resetCost(hbCost, edtPrice) and hides lay_car. A valid price that earns nothing has no branch of its own, so tvexplain and the adapter keep the last offer. I'd add an else that does what the empty-field path is meant to do: hide tvexplain (INVISIBLE), call resetCost(0, 0), and hide lay_car. The exact condition that guards the earning branch still needs a look to confirm that 0 falls into the new else. Tests should check two things. First, typing 100, then 0, leaves tvexplain INVISIBLE, and 100 again restores the offer. Second, under Locale.GERMANY, "73.125" rounds to "73.13".